Pressing the search key on the soft keyboard in the search screen often does nothing. Many keyboards send the editor action without a key event, and in that case no search starts. Also, a slow response can replace the results after the user has already changed the text in the search field. The search key should always run a search, and only results for the current text should be shown.

The editor action listener on mSearchEt only responds when a KeyEvent is present. It consumes every real event, runs a search only on ACTION_UP, and shows a toast when the field is empty. When the keyboard sends just an action ID with a null event, the listener returns false and nothing happens. That is the usual path for a soft keyboard's search button. I'll add a branch for the null-event case that checks keyCode against EditorInfo.IME_ACTION_SEARCH. It reads the field, searches or shows the same empty-text toast, and returns true. Any other action with no event still returns false, so the default IME handling is left alone. I'll update the comment above the listener to describe this.

In onSucceed, the result is shown whenever mIsVisiable is true, paired with the keyword the request was sent with. If the user edits the field while a request is in flight, stale results overwrite the list. The handler already has its request's keyword, so I'll also require that keyword to equal the current field text. That is cheaper than cancelling requests. I'm assuming keyword is the per-request value the comment describes, and that still needs a check. hideLoading still runs on every response. Tests should cover three things: a null-event IME_ACTION_SEARCH triggers a search, a null-event action other than search does not, and a response whose keyword no longer matches the field is not rendered.